When a lesson conduction joins its room and the room never answers with its roster, the conduction stays in the entering-room state indefinitely, and the user waits on a screen that never opens. The entry should fail after a bounded wait, so the lesson can report the failure rather than hang. If the room answers in time, nothing should change.

Right now the Jabber conduction listener in JClient only calls joinRoom for the conduction's room when it reaches EnteringRoomState. The lesson then opens only when the ENTER roster shows up in onLogonMessage. Nothing watches how long that takes, so a lost or unanswered join leaves the conduction stuck. The conduction already provides an enterRoomTimeoutRunnable and an ENTER_ROOM_TIMEOUT, and those decide what a failed entry means. So I don't want to write failure logic here. I only want to schedule that runnable on the main thread handler right after the join, and cancel it as soon as the conduction leaves the entering-room state.

Cancelling in onStatusChanged whenever the old state is EnteringRoomState handles every way out: success, failure, or finish. I don't need to track each path separately. The runnable is one shared instance, so removeCallbacks targets exactly the callback I posted. One thing I should check: the runnable probably needs to do nothing if it fires after the state has already moved on. Tests should cover three cases. With no roster, the conduction fails once the timeout passes. With the roster arriving in time, the timeout never fires. Leaving the state for any other reason also cancels it.